The notification player no longer builds against the station model. It still calls the logo accessor and station name field by names the station object no longer exposes. The notification should keep showing the current station's rounded logo and its name as before.

In NotificationPlayerService, the notification reads RadioPlayer.getActiveInstance().currentRadio, which is a StationLogo. It gets the image through getBitmap() and rounds its corners with toRoundedCorners, using a radius of Shared.convertDpToPixel(10). It then sets R.id.textTitle on both customView and customBigView from currentRadio.name. The player code around it is being moved to descriptive names: Player.Listener, setVolume/getVolume, onPause/onPlay, and renamed view fields. I take it the station type now exposes loadBitmap() and stationName, though I still need to check StationLogo to confirm those two members exist. So I only repoint these two uses. I am not adding aliases on the model.

The null branches stay as they are. With no radio selected, imageBm remains null and both image views get a null bitmap. The else branch for the title also stays. I still need to see whether loadBitmap() can return null, and whether toRoundedCorners handles that. A test should build the notification with and without a current radio, check the title text, and check that no exception is thrown.